Choosing a language from the profile only works one way. After switching to French, Home restarts in French as it should. But switching back to English still leaves French text on Home: the side menu rows, and a fresh launch of the app can come back partly French as well. Users need to be able to move between English and French in either direction, and the last choice should hold on the next launch. The existing account test covers only the move into French, so it needs to cover the return to English and a later launch too.

Today LocaleHelper.updateResources sets the default locale and builds a Configuration copied from the context's resources with the new locale and layout direction. It then does two things: it calls updateConfiguration on the given context's own resources, and it returns a context from createConfigurationContext. Those resources are shared with the application's, so the in-place update changes global state, not just the activity being wrapped.

I think that side effect is why English doesn't fully come back. After choosing French, the shared resources are left in French. The next call copies that French configuration and returns an English configuration context, but anything that still reads through the shared resources probably keeps seeing French. That would explain the French text that stays behind on Home's screen and after a fresh launch. The returned configuration context is already what the activity should use, so the fix is to stop mutating the shared resources and rely on that context alone. I'll update the doc comment to say the given context's resources are left as they are. Another option would be to keep the in-place update and call it again for every language. That keeps depending on mutable global resources, and it could break again whenever the call order changes. Any other code that reads strings through the application context still needs a look, to confirm it gets its locale some other way.

In the account test I'll pull the profile, language list, row tap and confirm dialog steps into a helper that takes the row (0 for English, 1 for French) and returns the restarted HomeActivity. A second helper will check whether Home's views hold a given text, including the side menu's rows. The test becomes a round trip. Choosing French must give "Accueil" from getString and on screen. Choosing English after that must give "Home", with "Accueil" nowhere on screen.

The test should also pin down persistence. A fresh AppDriver.launch that reaches Home must still show "Home" and not "Accueil", both from getString and on screen. The finally block keeps resetting BaseActivity.defaultLang and the default Locale, so this test's state doesn't leak into others.